When a patient deletes a created task, the row that is removed is chosen by the position captured when the confirmation dialog opened. If the list changes before they confirm, the wrong row can disappear or the removal can fail. The confirmed task's own row should be the one removed.

Right now deleteItem reads the RecurringTask at the given position, shows a confirmation dialog, and on confirm performDelete calls adapter.removeItem(position) with that same index. The comment there even admits the list can change while the dialog is open. If an item is inserted, removed or reordered in the meantime, the index points at a different row, or past the end. The task object itself is still the right one to delete, so I'll find its current row again by matching getTaskId against each adapter item. I'll only call removeItem when a match is found.

Comparing by id rather than object identity holds up if the list was rebuilt with new instances. A null task id matches nothing. If no row matches, nothing is removed, but taskChanged and updateContentState still run as before. The position parameter stays but is no longer used for removal. A test should open the dialog, shift the list, confirm, and check that the intended task's row is the one gone.